The destination pickers across the trip app (tuan list and search, cars list and search, ticket list) still open the old city list screen. A shared, common city-choosing screen now exists, and the choice should be consistent everywhere. Tapping the destination or city row on these screens should open the common city chooser and return the picked city as it does today.

In TuanListActivity, the layout_destination click builds an Intent to CityListActivity, passes the current destination under the "city_name" extra, and calls startActivityForResult with DESTINATION_SEARCH_CODE. The sibling search and list activities for tuan, cars and tickets do the same. I want all of them to open CityChooseActivity, which lives in cc.fenberex.trip.activity.common, so it needs an import here, unlike the old class. I keep the "city_name" extra and the request code as they are. That way the result handling in each caller can stay as it is, assuming CityChooseActivity reads that extra and returns its result in the shape those callers expect. That still needs a look.

The comment beside the trailing "市" stripping names the screen that receives the stripped destination, so I update it to CityChooseActivity. The stripping logic itself doesn't change. The same comment fix applies in TicketListActivity. Whether CityListActivity is still used or registered elsewhere, and whether CityChooseActivity is declared in the manifest, still need checking. A test should pin down that tapping the destination row launches CityChooseActivity with the current destination and that the chosen city updates the search.